The analytics helper drives the tracker's activity lifecycle and session logic directly, but every field and method it touches has a one-letter name: `b`, `d`, `j`, `k`, `a()`, `c()` and so on. Nobody can tell from reading it which value is the running-activity count, which is the last stop time, or what `c()` on the service manager or the analytics singleton does. Reviewing or changing session handling is guesswork. I want these members to have descriptive names so the code reads clearly. Behaviour, including session start, the stop-timer wait and opt-out handling, must stay exactly the same.

Today `onActivityStop` decrements `easyTracker.b`, clamps it at zero with `Math.max`, and stores `g.a()` into `d`. When `b` reaches zero it calls `a()`, builds a `new a((byte) 0)` inner task into `i`, and schedules it on a `Timer` named "waitForActivityStart" held in `h`, with a delay of 1000 ms. `onActivityStart` first calls `a()`. Then, if `j` is false, `b` is zero, and either `c` is zero or `c` is positive and `g.a()` is past `d + c`, it sets `k`. After that it sets `j` and increments `b`. If `a_5` is set, it sends an appview, resolving the screen name through the cache `e` and falling back to `f.a(...)`. The comments already explain what these values mean. The names themselves carry none of it, which is the whole problem.

From how each member is used, the meanings are clear enough. `b` is the activity count and `d` is the last stop time. `g.a()` is a clock reading in milliseconds. `c` is the session timeout, `j` is whether the app is in the foreground, and `k` is the request to start a new session. `a()` cancels any pending wait task, `i` is that wait task, and `h` is its timer. `a_5` enables automatic activity tracking, `e` is the screen-name cache, and `f.a` is the screen-name lookup. I'll call them `activityCount`, `lastStopTime`, `clock.currentTimeMillis()`, `sessionTimeout`, `inForeground`, `startNewSession`, `cancelWaitTask()`, `waitTask`, `timer`, `autoActivityTracking`, `screenNames` and `screenNameLookup.lookup`. For `GAServiceManager.c()`, the call sits right after logging "Disabled in Prefs", so I'll name it `dispatchLocalHits()`. `GoogleAnalytics.c()` returns the stored opt-out, and `getAppOptOut()` matches the existing `setAppOptOut` setter.

Another option would be to leave the fields alone and add well-named getters, or wrapper methods, around them. That doubles the surface, and it still leaves the cryptic fields for anyone writing to them. This helper writes to them directly, and so do the tests, which reset `b`, `j` and `d`. Renaming the members in place is simpler and keeps direct access working. The declarations in the tracker classes and every other caller have to be renamed together, and I still need to check whether anything else reaches these fields.

The logic has to be carried over exactly. That means the zero clamp on the count and the new-session check running before the increment, so it only sees zero when nothing else is running. The `sessionTimeout == 0` branch must still force a new session on the first start. The strict `>` against `lastStopTime + sessionTimeout` stays, as does the 1000 ms delay. The screen-name cache still stores the canonical class name itself when the lookup returns null. The two opt-out dispatch calls in the legacy and secondary branches both get the same rename. The preference mirroring still derives `enableAnalytics` as the negation of the stored opt-out.

One member I won't touch in spirit is whatever resets `inForeground` to false. That is probably the wait task's run method, which lives in the tracker class and only gets renamed. The `(byte) 0` synthetic constructor argument goes away in favour of a plain `new WaitTask()`, so the inner class's constructor has to match.

The existing tests should keep passing with only the new names. A fresh start from count zero yields a count of one and an appview carrying `&cd` and `&sc=start`. Stopping brings the count to zero and leaves a non-null `waitTask`. Running the task and restarting within the timeout sends no `&sc=start`. Two extra `onActivityStop` calls leave the count at zero. `getAppOptOut()` must follow the "enable_analytics" preference both ways and persist across `onCreate`.